In the colors settings screen, the ad container view is held in a local variable called `linearLayout`. The name gives its widget type but not its role, so the show/hide logic around ads is harder to read than it should be. It should read clearly, with no change in behaviour.

In onCreate, the activity looks up R.id.adContainer and casts it to LinearLayout. It keeps it in a local named `linearLayout`. It then sets the view to GONE when MainActivity.isAdRemoved is true or when the stored "isAdEnabled" flag is false, and to VISIBLE otherwise. The name says nothing about what the view is for. The same kind of cleanup is going on elsewhere in the project, such as `is_checked` becoming `isChecked` and `arrayList` becoming `filtered`. So I'll name this local after the id it comes from: `adContainer`.

This is a pure local rename. The cast, the visibility condition and the default of true for "isAdEnabled" all stay exactly as they are. Nothing outside the method refers to this local, so no other code needs to change. A test would only need to confirm that the container is still hidden when ads are removed or disabled, and visible otherwise.